The i18n key report client's shared OkHttpClient still adds the generic NetworkInterceptor from the okhttp3 interceptor package. Key-report requests should instead go through ErrorReportInterceptor, so their failures are reported like other traffic, and the client's doc comment should keep describing the interceptor order correctly.

I18nKeyReportClient builds one static OkHttpClient when the class loads, and every KeyReportTask shares it. The client wraps a builder through OkHttp3Wrapper, uses 60-second connect, read and write timeouts, turns on retryOnConnectionFailure, and adds NetworkInterceptor. The Javadoc says OkHttp3Wrapper's interceptors sit before NetworkInterceptor in the chain. In the same broader effort, neighbouring modules are moving off older helpers onto baseadapter ones, such as LocateController and LocationCache. Here the equivalent step is switching to ErrorReportInterceptor, which lives in the same okhttp3 interceptor package.

The change is small. I swap the import, pass new ErrorReportInterceptor() to addInterceptor, and update the Javadoc so the ordering note names the new class. Timeouts, retry behaviour and the wrapper-first order stay the same, so only the interceptor's own behaviour changes. I still need to check whether ErrorReportInterceptor has a no-arg constructor, and whether NetworkInterceptor has other users before anyone thinks about removing it. A test should build the client and assert that its interceptor list holds an ErrorReportInterceptor after the wrapper's entries.